Choosing a bundled station jingle as the alarm sound does not work properly. Jingles that ship inside the app, not downloaded from the web, need to become the device's alarm sound just as downloaded clips already can. The service should report that the ringtone was set, and the alarm sound should be exactly the bundled audio. Otherwise users cannot pick the app's own jingles for their alarms.

Today `SetRingtoneService.setRingtone` builds the stored file name with `URLUtil.guessFileName(item.uri, null, null)` for every item. It then derives the MIME type from that name through `URLConnection.guessContentTypeFromName`. For an asset item the uri is only a bare name such as "clip.wav", not a web address. `guessFileName` probably does not return the real name and extension here, so the MIME type and the saved file come out wrong. I plan to branch on `item.isAsset()`: asset items take the last path segment of the parsed uri, and remote items keep using `guessFileName`. I prefer this to changing the naming for everything because the web-download path already works and should stay as it is.

The existing tests cover the notification case with downloaded audio. I want a new test that starts the service with an ASSET `AudioItem`, a real station folder such as "Radio234029/radio_playlist_804846_516441_234029", and `TYPE_ALARM`. It should check that the only broadcast is "RINGTONE_SET" and that the default alarm uri resolves to content matching the bundled `folder + "/clip.wav"` byte for byte. Comparing the full bytes, not just the length, shows that the asset itself was copied. That needs an `assertArrayEquals` import.